RouteBody keeps its `state` typed as a Compose `Modifier`, but the object it actually receives and hands on when drawing the Separator or Divider is a different type. The field and constructor should take that type, so RouteBody compiles cleanly and the value reaches the drawing call unchanged.

Right now RouteBody stores `state` as a `Modifier`, and its three-argument constructor takes a `Modifier` first, an ignored int second, and `kind` last. The doc comment says kind 0 draws Separator and any other kind draws Divider. The mismatch is in the declared type: the value handed in is probably a `w0.o_2`, whose name is unclear. Typing it as `Modifier` forces casts at the call sites or breaks the build.

I'll change both the field and the constructor parameter to `w0.o_2`. Once nothing else in the file refers to `Modifier`, I'll drop its import. I could keep `Modifier` and cast where the value is used, but that only moves the mismatch. Constructor order and `kind` handling stay the same. I still need to check every place that constructs RouteBody, and the `invoke` path that passes `state` to Separator and Divider, to confirm both accept the new type. `ChatSessionContent` changes alongside this and now calls `Separator` where it used to call `OnlineIndicator`.

A test should pin down two things. Kind 0 still reaches Separator and any other kind reaches Divider. The state object arrives there as the same instance that was passed in.